Tapping an entry in the main navigation drawer currently hands the delegate a null menu, so the drawer is fragile against stricter null handling. Selecting a drawer item should reliably reach the delegate with the drawer's real menu and item, without crashing or being ignored.

Right now onNavigationItemSelected in MainActivity builds a MultiDelegate with kind 6 and calls onMenuItemSelected with a null menu and the selected item. MultiDelegate is changing its overrides of onMenuItemSelected and onMenuModeChange so that the menu and item are non-nullable, along with other Kotlin null-safety tightening such as bitmap.copy now taking bitmap.config!!. Once those parameters are non-null, passing null from Java would trip Kotlin's parameter null check at runtime, so the call site has to supply a real menu.

The natural source is navigationView.getMenu(). The parameter type is j_2, and I am casting that menu to MenuBuilder, so I am probably assuming j_2 is compatible with MenuBuilder. I need to confirm that, and confirm that NavigationView's menu really is a MenuBuilder, or the cast will fail. It would also help to check whether the kind 6 branch reads the menu at all. A test should open the drawer, select an item, and check that the handler runs without a null-parameter exception.